Java callers, mostly the chart and calendar screens, have no way to step a timestamp back or forward by one day. They also cannot get the start and end of the week row a timestamp falls in. Each screen ends up doing its own Calendar arithmetic. We want these date operations callable from Java through the shared date utility object, with results that match the Kotlin helpers.

Right now TimeUtils holds a single Calendar-based routine that zeroes fields down to the millisecond. The day and week logic lives in Kotlin extension functions in the helpers package. Java calls those awkwardly through the file-level class, and day stepping does not exist there at all. So I'm adding nextDay, previousDay and endOfWeek as extensions next to startOfWeek. TimeUtils then gets thin @JvmStatic wrappers: previousDay, nextDay, rangeStart and rangeEnd. The naming follows what the week-row views want, and the logic stays in one place instead of copied into the object.

The edge cases come down to Calendar semantics. Adding days with DAY_OF_MONTH keeps the wall-clock time across DST changes, so a day is not always 24 hours. The week is Sunday-based, matching startOfWeek, and endOfWeek is the next week's start minus one millisecond, which lands in Saturday. Tests should pin down month and year rollover, a DST boundary, and that rangeEnd + 1 equals the following rangeStart. For the same Java access, ExerciseCategory's methods get @JvmStatic too.